Reading an ebook's bookmarks back from a Parcel relies on Bookmark exposing a hand-written CREATOR. Bookmark is moving to Kotlin's @Parcelize-generated parceling, which has no CREATOR that Kotlin code can reach. EbookResponse still has to read the bookmark list back, in the same order and format as before.

Today EbookResponse rebuilds its optional bookmark list by hand. It reads a null flag, then a count, then calls Bookmark.CREATOR.createFromParcel once per element with List(n), so each call consumes the next bookmark from the same parcel. Once Bookmark is annotated with @Parcelize, it probably has no CREATOR visible to Kotlin source, and this reference stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Bookmark>() and keep the rest of the loop as it is. I could switch to parcel.createTypedArrayList or readParcelableList instead. I'd rather not, because either one would have to match exactly how the writer side encodes the list. Keeping the manual count-and-loop leaves the byte layout untouched, so writeToParcel here doesn't need to change.

Still to check: Bookmark's writeToParcel output must match what the generated createFromParcel reads, and any other caller of Bookmark.CREATOR has to be updated. A test should round-trip an EbookResponse with a null list, an empty list and several bookmarks, and check that the order and all fields survive.